Two components track which update or operation currently runs. One is SearchStateHolder, used with OperationType. The other is UpdateSourceTracker, used with UpdateSource. Callers also use inconsistent accessor names, such as getState, getCurrentOperation and current. Because of this, the manual/auto update lock can look free to one caller while another holds it. Everything should consult one shared source of truth, so that busy checks, cancelling an auto update and manual locking agree.

In this service task, the manual-update path tries to take the run lock with SearchStateHolder.acquire(OperationType.MANUAL). If that fails, it reads SearchStateHolder.getState(). When the state is AUTO, it calls updateService.cancelUpdate() and polls acquire until a deadline from SystemClock.elapsedRealtime(). Meanwhile UpdateManager asks UpdateSourceTracker.getCurrentSource() for an UpdateSource value. These are separate holders, so an auto run registered in one is probably invisible to the other, and the cancel-and-wait logic could miss it. I'm folding everything onto UpdateSourceTracker with acquire, release and getState over OperationType, rather than keeping SearchStateHolder and bridging the two. A bridge would leave two places to keep in sync.

This file only needs the import and the three call sites switched. The control flow stays the same, including the cancel-then-poll loop and the alreadyRunning handling. The other call sites need the same switch: RefreshTask, TraktSyncScheduler, the activities, StartupTask and UpdateManager. The stray names getCurrentOperation and current collapse to getState. A test should pin down two things. First, with AUTO held, a manual request cancels the auto run and acquires the lock before the deadline. Second, with MANUAL or RESTORE held, the request reports already running.